The refinement sort sheet and the other refinement screens call into the shared UI and theme layer through names that no longer match it. They use a `typography` value, opaque calls like `Color.h()` and `FontWeight.g()`, and old parameter names on the items list. These screens need to use the current theme and component API so they compile. They must keep the same white sheet, semibold title and selection behaviour.

Right now `RefinementSortScreen` gets its styling through the imported `typography` object and sets the sheet's container colour with `Color.h()`. The title weight comes from `FontWeight.g()`. What those helpers resolve to is unclear from their names. The theme module now exposes typography through `getTypography()`, and the other refinement files are switching to it as well. So I'll import that and read `sheetTitle` from it. I'll replace the opaque calls with the explicit `Color.White` and `FontWeight.SemiBold`, which match the white background and semibold titles used in the sibling toolbar. I won't add local aliases for the old names, because that would hide the mismatch instead of removing it.

`RefinementItemsList` is called with `refinementList` and `onRefinementItemClicked`. Those need to become `items` and `onItemSelected`, which probably means the list's own signature has to change to match, and I still need to check its definition. The loading branch and the duplicated sort label stay as they are. A check should confirm that the sheet title renders semibold on white and that tapping a value still reaches `onItemSelected`.